When the TV guide pages to the previous or next time window, it first refreshes users' recording data for all channels and only then fetches the program page. That follow-up fetch is handed over through shared fragment state instead of belonging to the request it follows. Anything that breaks that hand-off can leave a page fetch stranded, or let it run after an unrelated refresh such as a series-recording reload. The program page should be fetched exactly once, after its own user-data request finishes or fails. Series reloads should never trigger a page fetch.

Right now `requestEPGPreviosorNextData` (when its arguments are not all null) stores a lambda in the `mPendingProgramsRequest` field. It then calls `requestUserEPGDataOfChannel` with `requestForChannel` set to false. Inside that method the field is copied into a local `afterUserData` and cleared just before `getUserEPGData` is issued. The callbacks then run that local once the user data has come back or failed. The same method is also called from two series-recording paths, which pass true and the selected channel's id. They expect no page fetch afterwards.

The hand-off works only because the field is set immediately before the one call that reads it. The copy happens after the `instanceOttSDK == null` initialisation step. Whether anything on that path can leave before the copy still needs a look. If something did, the lambda would stay in the field, and the next caller would pick it up. That caller could be a series reload for a single channel, which would then fetch a program page for a stale window. Even without such a path, the coupling is invisible at the call sites. Someone reading a series-reload call cannot tell that it might run a leftover page request.

The follow-up belongs to the call, so I'll make it a parameter. `requestUserEPGDataOfChannel` gains a trailing `Runnable afterUserData`, documented as running once the user data has come or failed. The field and its copy-and-clear go away. I considered keeping the field and just clearing it defensively at the start of the series paths. That still leaves shared mutable state and a hidden ordering rule, so I'd rather remove it. The callbacks already refer to a local named `afterUserData`. With the parameter taking that name, their bodies should need no change. I should still confirm that both success and failure branches check it for null before running it.

Both series-reload callers pass null. One is the preference-triggered reload, and the other is the record-action handler when `isFromSeries` is set. In `requestEPGPreviosorNextData`, the lambda calling `requestEPGPreviosorNextData2(startTime, endTime, channelId)` moves straight into the call. It captures the method's parameters, which are never reassigned, so the capture is valid. I'll reword the nearby comment to say the page is fetched after the refresh, since that ordering is the point. I should search the project for any other caller of `requestUserEPGDataOfChannel` and give each one the new argument, null unless it really wants a follow-up. The method is `final` and package-visible, so callers outside this class are possible and worth checking.

Clearing and setting `isUserPrefDataFetched` around the request stays as it is. So do `showProgress(true)` and the choice between `channelId` and `mChannelIds`. If two page requests overlap, each now carries its own follow-up rather than the second overwriting the first in the field. Each page fetch pairs with its own user-data response.

A test should pin down a few things. A previous/next request with a non-null window triggers exactly one call to the page-fetch path, and only after the user-data callback fires. It should do so on both the success and the failure callback. A series reload followed by user-data completion triggers no page fetch. Running a page request and then a series reload should never replay the page fetch a second time.